This gallery content activity is written against names that are hard to read and that probably no longer match the rest of the project. Its page listener is a one-letter interface with one-letter callbacks. The permission dialog is built from one-letter builder calls. The module check and the wallpaper fallback go through helpers the other gallery activities are moving away from. I want it to use the same readable page-listener, dialog-builder, activity-helper and wallpaper-helper API as its sibling gallery activities, so it builds with them and can be maintained. Caption, wallpaper and permission behaviour must not change.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). It keeps a static MivorioActivity.ModuleChecker and calls hasModule(this, "material") from isParentReachable. For wallpapers it asks DeviceQuirks about prefersChooser, hasWallpaperHandler and openWallpaperHandler. Its permission prompt is built with AlertDialog.Builder calls named b, a, b and c. In onPageSelected-style handling it clears pager.pendingState. The single-letter names make it unclear which callback is which. They also probably don't line up with the page-listener and builder API the neighbouring gallery activities now target. Those activities implement ViewPager.OnPageChangeListener, call setMessage/setPositiveButton/setNegativeButton/create, and clear pager.pendingItem.

The fix is to move this activity onto that same surface rather than add adapters or shims. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog uses the named builder methods. The static helper becomes MivorioActivity.MivorioActivityHelper, with isParentReachable(this, "material"), matching how Gallery179020 does it. The wallpaper checks go to WallpaperHelper.isChooserForced, hasFallback and showFallback, the same calls Gallery160239 is switching to. I keep the field name moduleChecker so the rest of the file doesn't churn.

One detail needs care: onPageScrolled in the named interface takes three arguments, the third being positionOffsetPixels. The current two-argument method would not satisfy it, so the signature has to grow. The body still ignores the extra argument and applies the caption state to page i and page i + 1 without animation. onPageScrollStateChanged stays empty. onPageSelected still clears the pager's pending field, now pendingItem, before applying the caption state to i. I'll fix the comment there to name the new field. The wallpaper conditions keep their shape. On SDK below 9 without a forced chooser, the asset streams straight into WallpaperManager. When nothing takes ATTACH_DATA, the fallback is shown if one exists, and otherwise the direct path runs.

Other things need checking. PhotoViewPager must actually expose pendingItem. WallpaperHelper must provide exactly isChooserForced, hasFallback and showFallback(Activity). MivorioActivityHelper must have isParentReachable(Activity, String). The other gallery activities not in front of me probably still need the same treatment, so I'll sweep for remaining uses of ViewPager.e, ModuleChecker and DeviceQuirks.

For testing, I'd first pin down that the class compiles against the shared interfaces. I'd then check that swiping between pages keeps captions consistent on the current and next page, and that selecting a page resets the pending item. I'd confirm the permission prompt shows the file_save_permission_request message with OK and Cancel wired to the same listener. On the wallpaper side, I'd cover the old-SDK direct path, the fallback when ATTACH_DATA has no handler, and the direct write when there is no fallback.